When a city or hospital list request fails in the hospital-selection screen, the failure handlers rebuild the title bar instead of hiding the hospital list. The user is left looking at a stale or empty list. Every failure path should hide the hospital list.

In CardDentistryCityCallback, both failure exits dismiss the dialog and then call activity.initTitleBar(). The first is the fallthrough after a non-success or unparseable response, which uses the "operate failed" message. The second is onFailed, which dismisses the dialog and shows a network-error toast. The sibling callbacks (product physical, card physical, product dentistry, and the hospital-list callbacks) follow the same pattern. Re-running the title bar setup does nothing to the list area, so a failed load probably leaves that layout visible.

I'm replacing initTitleBar with hideSelectHospitalLayout at each failure point and updating the comment to match. Success paths and the session or login redirects stay as they are. The change has to be applied consistently across all these callbacks, and SelectHospitalActivity needs that method. A test should check that both the parse-failure path and onFailed hide the hospital layout, and that the success path leaves it shown.